The profile screen no longer matches its data-binding layout. The layout's variables and error-state views have been renamed and reorganised, and the other booking fragments have already been moved to the new names. The fragment still sets the old loading flag, status resource and error-view handlers, so it will not build. It needs to bind to the new layout again, and Java callers need a static way to reach its navigation controller and a shared starting value.

Right now, once the view exists, the fragment sets the binding's loading flag from the stored try-user preference in UserPref. It builds one ErrorViewHandler and assigns it to both errorView and errorViewSecondary. It then hands the profile LiveData to the binding's status variable, using an unchecked cast to LiveData<Resource<Any, Any>>. The regenerated binding no longer exposes those names. I will call setLoading and setStatusResource on the binding, and setState on the new loadingState and errorState views, using explicit setter calls as the other fragments now do. Keeping a single shared handler for both state views still holds. The unchecked cast stays, because the binding's variable is still generic.

For Java interop I will add a companion object with a @JvmStatic accessor that returns the fragment's navController, plus an INITIAL_VALUE constant. What uses that constant still needs a look. One edge case: navController is lazy over mBinding, so any static caller that reaches it before onCreateView runs will hit the lateinit and fail, the same way the instance path does. Each of the listeners (AddressClickListener and the others) should be checked for when it actually navigates. A test should pin down three things: the loading variable reflects isTryHelprUser, both state views receive the same handler instance, and the status resource is bound to userProfileResult so the layout reacts to its states.